Core services such as the network connection manager, the sign-in manager and the quick app ratings model are still reached through the `ServiceLocator2` accessor, scattered across the codebase. Callers should reach them through one consistently named entry point instead. Behaviour must stay identical, including the connection check in the rating snackbar's display criteria and the ratings model it loads.

Here, `QuickAppRatingSnackbar` gets its ratings model from `ServiceLocator2.getQuickAppRatingsModel()` in the constructor. The predicate that decides whether to show the rating prompt calls `ServiceLocator2.getNetworkConnectionManager().checkConnection()`. That check sits in the middle of a conjunction after partner enablement and the current-user check, so only the receiver changes. Both calls move to `CoreServices`, with the same method names and return values. The order of the criteria, including the abandoned-session and launch-count branches, stays as it is. I am not adding a wrapper or alias that forwards from the old name, because that would leave two names live for one thing.

The rename touches many other files as well: streaming session models, the offer filter, login, cast control and trusted time. Each call site, and each import or same-package reference, has to switch. I still need to search for any remaining `ServiceLocator2` users, including the imports in this file. A test should check that the snackbar still loads the ratings model and still declines to show when the connection check fails.